The date-time picker dialog has local names that read badly. The leap-month variable is misspelled "leapMoth" in both the lunar day-list and lunar month-list builders. The three wheel listeners are called "listener", "listener1" and "listener2", so nothing tells you which wheel each one serves. Anyone reading or changing the year/month/day wheel logic has to trace every registration call to work out who is who. Please give these locals clear, correctly spelled names that say what they mean. Behaviour must not change at all: same lunar calculations, same listener attachments, same UI.

In the lunar day-list builder, the code reads the year's leap month from LunarCalendar.getLeapMonth(year) into a local named leapMoth. When that value is non-zero it shifts queryMonth down by one for positions after the leap month. When month equals leapMoth + 1, it takes the day count from getLeapMonthDays. The month-list builder reads the same value into its own leapMoth and adds an extra leap entry once m matches it. The wheel setup then creates three anonymous OnWheelChangedListener instances named listener, listener1 and listener2, and attaches them to yearWheel, monthWheel and dayWheel in that order.

None of this is a logic bug. The problem is readability. "Moth" is a typo that makes a search for "leapMonth" miss these spots. The numbered listener names force a reader to find each addChangingListener call to learn which wheel a listener belongs to. There are already comments saying the first listener is attached only to the year wheel and that month changes affect only the day count, which shows the names weren't carrying that meaning. The fix is to rename the two leap-month locals to leapMonth and the listeners to yearListener, monthListener and dayListener.

I'm keeping this to pure local renames. I won't pull getLeapMonth into a shared field or helper, and I won't turn the anonymous listeners into named inner classes, even though the code's repeated structure suggests both. Either would reach into the comparison logic (month > leapMonth, month == leapMonth + 1, m == leapMonth) and risk changing behaviour. The goal is names only. Each leapMoth lives in its own method, so renaming both to leapMonth can't collide. I still need to check that neither method already has a leapMonth local or parameter, and that yearListener, monthListener and dayListener aren't already declared in the setup method or as fields they would shadow. Every use has to be renamed together: the declarations, the conditions, and the three addChangingListener calls.

These are local renames, so nothing outside the file depends on them. A quick grep for leapMoth and for listener1 and listener2 should come back empty afterwards. Tests should show behaviour is unchanged. For a year with a leap month, the month list should have thirteen entries with the leap entry right after its base month. Selecting the position after the leap month should give getLeapMonthDays days, and later positions should query month - 1. Moving the year, month and day wheels should still update their dependent wheels and the week text as before.